The "createInformationFlow" message puts the feed ad layout into the game frame, but no ad ever appears in it. The container stays empty and FeedAd's current ad view is always null. When an app id and feed position id are configured, one feed ad from the GDT network should be requested and shown in that container. When no ad comes back, the container should stay empty. Repeated create messages must still leave exactly one layout and one ad, and closing must remove the layout. A "showWebview" message without a url should open nothing.

Today FeedAd only holds references. AppActivity inflates the feed ad layout for "createInformationFlow", puts it into the game frame and hands over the game frame, the GDT relative layout and the container. The comment on `currentCasualRectView` admits that no feed ad view is shown from there, and `currentCasualRectView` is a constant null. So the container under `R.id.frame_layout_container` stays empty whatever ids are configured. The existing test checks that the layout goes in once, that FeedAd holds the game frame, GDT layout and container, and that the layout comes out on close.

FeedAd already owns the container, so I'll give it a `loadFeedAd()` that does the work. It builds a `NativeExpressAD` from the container's context with `AdvertisementId.adAppId` and `AdvertisementId.feedPosId` and asks for one ad with `loadAD(1)`. In `onADLoaded` it keeps the first view as `currentCasualRectView` and adds it to the container. In `onNoAD` it only logs the code and message, so the container stays empty. The setter on `currentCasualRectView` stays private, so callers can read the shown view but not replace it. I considered having AppActivity run the ad request itself, since it already handles the message. Keeping it in FeedAd puts the ad next to the views it fills and keeps AppActivity's handler small.

AppActivity then has to call `loadFeedAd()` once the container is set. The awkward part is repetition. The test sends a create with an empty position id, then two more with "feed". It expects one feed layout in the game frame and exactly one `NativeExpressADView` in the container. So a later create has to be able to fill a container that an earlier, ad-less create left empty, without stacking a second ad when one is already shown. How AppActivity guards its once-only insertion, and where the load call sits relative to it, still needs a careful look. Close must keep removing the layout, ad and all.

The test also leans on how the ad network behaves under Robolectric. An empty position id should end in `onNoAD`, and a non-empty one should deliver a view synchronously enough for the assertions right after `message`. That probably comes from a test double of the GDT classes elsewhere in the project. I'll check that it reports no ad for an empty id and a loaded view otherwise, rather than assume it.

The webview test changes too. It used to fetch the next started intent and build a `GameActivity` by hand. Now the host start, `AppStart`, launches on the existing controller and launches each activity the app starts, with `top` as the activity on top. That lets me add a second "showWebview" carrying only an orientation and assert that `top` is still the same game activity, so a message without a url opens nothing. Whether AppActivity already skips a missing url needs checking. If it doesn't, it needs a guard. The menu half still reads the started intent directly, so I'll redeclare `intent` there.

The tests should pin the following. With an empty feed position id, the container has no children. With "feed", after two creates, there is one feed layout, the container holds one `NativeExpressADView`, and `currentCasualRectView` has the container as its parent. The existing sameness checks on game frame, GDT layout and container stay. Close removes the layout. For the webview, the url and portrait orientation reach the game activity, and a url-less message leaves `top` unchanged. I'll set `adAppId` in the feed test itself so it doesn't depend on other tests' state.